Code in the player UI and several other screens refers to Compose read-only state through the unclear type name U0_2 instead of the standard Compose State type. That makes the code hard to read and maintain. Use the real Compose type everywhere this state type appears.

In SongSelectionCoroutine the local bufferingState is typed as U0_2 and assigned from this.isBuffering. The file also imports k0_2, which this local does not use. The only method ever called on U0_2 is getValue(), so it behaves as Compose's read-only State. Elsewhere k0_2 takes the role of MutableState. I'm changing the declaration to androidx.compose.runtime.State, using the fully qualified name so it matches the other call sites. Then I drop both X imports from this file, but only after checking that nothing else in it uses k0_2.

This only makes sense if it is consistent across the project. ScreenHelpers, ContentLambda, ComposeSectionRenderer, AutoStartCoroutine, AutoRefreshCoroutine, LoadMoreProfileCoroutine, ObservableValueGetter, LyricLineItem, PlaceholderKt and WaveformDrawer all use the same types. Some of them also cast X.c0_2 into a State, and that cast has to type-check. Behaviour shouldn't change at all. The real test is that the project compiles and that the prompt shows exactly as it did before while the player is buffering.